The bridge-set upload path in the share dialog still works with the old `bridge_new.NbSet` entity. The other places that handle a bridge set work with `bridge.BridgeSet`: the upload payload `DownloadUpBridgeSet` and the pier and model activities that read the "bridgeSet" extra. The share dialog should use that same bridge set type, so bridge sets upload consistently with the rest of the app.

`DialogSenderShare` gets the sets to send from `bridgeStore.getUploadBridgeSets()` in `uploadBridgeSetStart`. It holds them as `List<NbSet>` and passes them to `uploadBridgeSets`, which works through them one position at a time. For each one it looks up piers by `nbSet.getUuid()`, attaches model relations and sends it. When the position reaches the end of the list, or the list is null or empty, it clears upload flag 2 and calls `uploadNext`. The payload `DownloadUpBridgeSet` now holds a `BridgeSet`, and the activities cast the extra to `BridgeSet`. If this dialog keeps `NbSet`, the types no longer line up when it builds the payload.

The narrowest fix is to swap the import and the three type uses, that is the list in the start method, the parameter and the local. The pier and model types (`NbSetPier`, `NbModel`) and the flag handling stay exactly as they are. I keep the local name `nbSet` to keep the edit small. I still need to confirm that `bridgeStore.getUploadBridgeSets()` actually returns `BridgeSet` and that `BridgeSet` has `getUuid()`. A test should check that a store with one set sends one request carrying its piers. It should also check that an empty list still clears flag 2 and moves on.